This window has three small faults. Its config file is opened for reading and never closed, so a file handle leaks each time the GUI initialises. The custom table is made read-only using the column count of a different table, so some of its columns can be left editable. Key-based selection in the combo box skips early entries when nothing is selected, so items at index 1 can never be reached by typing.

In jbinit the properties are loaded from a FileInputStream over ./idp.conf that is created inline and never closed, so the handle stays open. I'll keep the stream in a local, load from it, and close it in a finally block, swallowing the close IOException the same way the load IOException is already swallowed. The later call to CallSuport.getDB on the same path stays as it is. Next, the loop that builds vecUnedit1 for customPan_customPan uses CodePanel_table.getColumnCount(). That is probably a copy-paste slip. It should use custom_table, so the number of uneditable columns matches the table being locked.

In selectionForKey, selIx starts at 1 when nothing is selected. The existing comment says this starts the forward scan at index 2 and makes the wrap-around check only index 0, so index 1 is never matched. Starting at -1 makes the first scan begin at 0 and the wrap-around check nothing. A test should cover typing a key with no selection and check that the first matching item, including one at index 0 or 1, gets picked.